In lists built from multi-item rows, recycled rows show stale content from the row that used them before. If one entry has no type, its mark stays hidden for every later entry that reuses the row, even when that entry has a type. The phone badge stays on rows whose link no longer starts with "tel:". Picture slots keep old images when the new entry has fewer child images than there are slots. Each row should reflect only its own data, however it was recycled, so users don't see wrong marks, badges or pictures.

Right now setData in MultiItem treats each view's visibility as a record of which parts init enabled through showViews, and fills a part only if its view is visible. That works for parts that setData never hides. The mark is different. When the style's mark is "type" and the entry has no type, setData sets tv_mark to GONE. On the next bind of the same recycled row, the visibility check fails, and the mark is never shown again. The visibility flag has become row state instead of style state.

To fix the mark I need a source of truth that setData cannot change. viewList holds the view names the style enabled, so I'll check whether it contains "mark", and guard mStyle.mark against null because I dereference it right away. When the type is present, I set tv_mark back to VISIBLE before I set its text. I could instead reset every view's visibility at the top of setData by calling init again. But init probably does layout and sizing work I don't want on every bind, and the other parts don't need it. I'll update the doc comment to say the mark is the exception.

The tel badge has the same one-way problem. iv_tel_mark only ever goes to VISIBLE. I'll add an else branch that hides it when the outlink is missing or isn't a tel: link, still null-guarded, since iv_tel_mark may not exist in every layout.

For the pictures, a slot that is visible but has no matching child image is just skipped, so the old bitmap stays. I'll load an empty URL into those slots through the same loader, options and listener. That probably clears the view to the placeholder and, more importantly, cancels or replaces any pending request still bound to that view. Calling setImageDrawable(null) directly could be overwritten by a late load of the old URL. I'll also turn a null getChilds result into an empty list so the clearing branches run instead of skipping the whole block. The existing null check becomes redundant, but it does no harm. I'll fix the comment about later slots, which are now cleared rather than left unloaded.

A test should bind one row twice and check that the second bind shows only the second entry's state. The cases are: no type then a type, where the mark must come back with the right text; tel link then a plain link, where the badge must hide; three child images then one, and then null children, where the extra slots must be cleared. A style without "mark" in viewList must never show tv_mark.